The WeChat sign-in request in PhoneLoginPresenter is sent to a fixed, hardcoded login-service host. It cannot be pointed anywhere else, such as a local test server. It should honour the same server override as the rest of the app's networking, so that login can be tested against a non-production backend.

PhoneLoginPresenter builds the AppOnLogin request by hand with OkHttp. It sends a multipart form that carries the Regid, along with AppType, AppVer and DeviceID headers, to a literal absolute URL. Because that address is baked in, the login call cannot follow the system property that RetrofitFactory and the crash reporter now use to redirect traffic. A test server would therefore never receive the WeChat login.

I'm moving the host into BaseConstant as WX_LOGIN_URL, which reads the same "shop.server" property but falls back to the login-service default, and appending the "WxOpen/AppOnLogin" path. I could reuse SERVER_URL, but its default is the API host, and that would change production behaviour. The base value must end with "/" so the path joins correctly. Tests should set the property and check that the login request reaches that host at the WxOpen/AppOnLogin path.